When the user grants a location permission, the app does not refresh its last known location, so location-dependent features keep working from stale or missing data until something else triggers a read. Granting either of the two location permission results should make the app read the last location right away. A denial should leave the stored location untouched. I also want a test that covers both permission kinds.

The switch consumer receives permission results by kind. Kinds 12 and 13 are probably the fine and coarse location requests. At present a granted result for either one probably does not prompt `LocationTracker` to read the last location, so `LocationTracker.lastLocation` keeps whatever it held before. The fix belongs in the consumer's handling of those two kinds. Only a `true` result should trigger the read, and both kinds have to take the same path. I still need to check what `accept` feeds in for the boolean and that both kinds reach that branch.

For the test in `SwitchConsumerTest`, I loop over both kinds. Each pass sets `lastLocation` to a sentinel, `Location("before")`. It then sends a denial and asserts the value is still non-null. Then it sends a grant and asserts the value is now null. The null is there because a real read in the test environment probably finds no location, which shows the sentinel was replaced by a fresh read. Asserting a specific coordinate would need a mocked provider, and I don't need that here. Re-seeding at the start of each pass keeps the second kind from passing just because the first one already cleared the value.